When the panic countdown reaches zero, the panic view model looks up the phone number to call on its own, by reading the enabled-device preferences from the application. This ties the panic screen to the lib's enable-app activity and to an Android application context. It also makes the screen hard to drive or test with a chosen number. The number should be supplied by whoever opens the panic screen. The countdown and the start-panic event should otherwise behave as they do now.

Today PanicViewModel extends AndroidViewModel only so that, when the countdown loop finishes, it can call EnableAppActivity.getMainSharedPreferences(getApplication()), read "phone" and post PanicEvent.StartPanicMode with that value. That is the only reason the view model needs the Application and the only reason it imports the lib activity. I want the caller to pass the number in. A plain ViewModel that takes a SavedStateHandle gets the launching activity's intent extras through the default factory, so it can read the phone from the intent without knowing where the number came from. The nullability stays the same: if the extra is absent, StartPanicMode gets null, just as it does now when the preference is missing.

I'll put the extra key in the view model's companion, next to CANCEL_TIME_SECONDS, so the launcher and the reader share one constant. AgentActivity.startPanicAction then reads the phone from the main shared preferences and puts it on the PanicActivity intent. I still need to check whether PanicActivity obtains the view model in a way that passes the intent extras to the SavedStateHandle, since it may use Hilt or a custom factory. A test should build the view model with a SavedStateHandle holding a given phone, let the countdown reach zero, and assert that StartPanicMode carries that number. It should also cover the case with no extra.